SliceSpec's equals, like the equals methods of many other classes in the package, compares fields through gvz.onTransact, a helper whose name says nothing about what it does. Equality checks should use the standard, clearly named null-aware object comparison so readers can see that they are plain value equality.

Today SliceSpec.equals casts the other object and returns true only if both gvz.onTransact(insets, other.insets) and gvz.onTransact(density, other.density) hold. The helper works as a two-argument equality check, but its name does not say so, and the same call is spread across many equals methods: ColorToken2, Product3, BorderStroke, Image3 and others. ProductOption already calls Intrinsics.onTransact, which is just as unclear. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics in each file, replacing the gvz import where there is one. areEqual is the library's usual null-tolerant equals, which fits these nullable fields. I'll keep the surrounding structure as it is, including the short-circuit order of insets before density.

Before relying on this, I need to confirm that gvz.onTransact really has areEqual's semantics: two nulls are equal, one null is not, and otherwise it uses a.equals(b). Tests should cover SliceSpec equality when insets or density is null on one or both sides, and should check that hashCode stays consistent with equals. Some comments still name gvz.onTransact, in StackTraceElement and PredicateNode, and those need updating to match.